The statistics pipeline guards its buffer with a monitor built from `new Integer(0)`. Synchronizing on a boxed number uses a deprecated constructor and is a known pitfall, since boxed values can be shared or cached. Static analysis flags it. The pipeline should lock on a dedicated private object, and its small readability warts in `append` and `getItems` should be tidied up, with no change in behaviour.

Right now StatisticPipeline keeps its lock in a field typed `Integer` and fills it with `new Integer(0)`. `append` and `getItems` both synchronize on that field around `buffer`. Because the instance is built with `new`, it probably is not shared today. But the Integer constructor is deprecated, and if someone later "fixes" it to `Integer.valueOf(0)` or autoboxing, every pipeline, and any other code that locks on the cached zero, would end up on the same monitor. A plain `Object` field set to `new Object()` states the intent and removes that risk. I'm keeping the same field and the same synchronized blocks rather than switching to synchronized methods or an explicit Lock, so locking scope and behaviour stay exactly as they are.

While I'm in here, `append` declares `userName` as null and assigns it two lines later. I'll fold that into one declaration. In `getItems` the local `tr` becomes `items`. The method still swaps in a fresh LinkedList and returns null when the buffer is empty. A test should pin exactly that: append one item, take the iterator, check a second call returns null. The same cleanup of names and redundant casts is going through other classes too.